Many response handlers in the app build a copy of the parsed JSON with every backslash stripped out, then never use that copy. It is dead code that wastes work on each response and misleads readers. Remove it without changing how responses are parsed.

In SudahDibaca, two handlers parse the response into a JSONObject. Each then calls toString() on that object and replaces every backslash, storing the result in a local named output. Nothing reads output afterwards. The code goes straight to object.getJSONArray("data") and takes element 0. So each response gets re-serialized and scanned for nothing. Worse, a reader may think the backslash stripping affects parsing, and it does not.

The same unused local, under names like jsonresult, json_string, result or replace1, appears across many activities, adapters and the GueUtils helpers. I am removing all of them together so the pattern does not survive anywhere. I am deleting the lines rather than feeding the cleaned string into the parser, because that would change behaviour for any value that really contains escapes. Since parsing still uses the original object, a test should confirm that sample responses yield the same lists and status branches as before.